The guided screen tour fragment is called HelpFragment2. The name says nothing about what it does, and it is easy to confuse with HelpFragment. It should have a name that describes it as the tour. Code, comments and tests should all use that name, so readers can tell the two help screens apart.

HelpFragment2 is the fragment that walks the user through the screen with a queue of help prompts. Two places open it. HelpClickListener opens it on action 0 with HELP_SHOW_FINISH_KEY set to false. TutorialClickListener opens it on action 1 with that key set to true. Both class Javadocs name it. The numeric suffix sits next to HelpFragment, which is imported in the same test, and hides the purpose. I am renaming the class to TourFragment. A plain rename is enough, because the behaviour and the bundle keys stay as they are. Introducing a subclass or alias would only keep the confusing name around.

Every reference has to follow, or the code will not compile. That means the class declaration and file, the two listeners and their Javadocs, and the tests. PlayFragmentTest and HelpMenuTest both cast the fragment found at R.id.frame_main_menu_content to this type and read its stepQueue. Those casts and imports need the new name. The tests themselves should pass without other edits, still checking the 19 tour steps and the tutorial preference being cleared. I still need to search for any remaining references, such as strings or layouts, under the old name.